The callback classes in the UI and util packages, OpenFileListAction among them, build on cryptic single-letter types such as c.c.a.c_2, c.i, c.ap and the method a(). That makes them hard to read and maintain. They should use the real Kotlin function types, so that it is clear what each callback is and returns.

Today OpenFileListAction extends c.c.a.c_2<c.ap>, implements c.i and carries the @h annotation. Its a() method calls openFileList(), which starts FSListActivity for the path, and then returns c.ap.b. Nothing in these names tells a reader that this is a no-argument function returning Unit. The same pattern repeats across many small callbacks: the wizard no-op handlers, ResetStorageAction, SaveAndScanFileTask, RootCheckTask and others. The fix has to be applied to all of them together so the callers stay consistent.

I'm mapping each name to its Kotlin meaning. c_2 becomes FunctionImpl<Unit>, c.i becomes Function0, h becomes KotlinSyntheticClass, a() becomes invoke(), and ap.b becomes Unit.INSTANCE. The behaviour stays the same. I'm not rewriting these classes as lambdas, because they are referenced as concrete classes and INSTANCE singletons. Javadoc that mentions a() or c.ap.b needs updating too. Callers that invoke a() directly still need a look. A test should check that invoking the action starts the file list intent with the given path and returns Unit.INSTANCE.